The composite-key-hash checks in the unsupported-link dialog's composable bodies compare the stored slot value with the current key through `VT.c0`, a helper whose name says nothing about what it does. I want these equality checks expressed with the standard, readable Kotlin runtime equality helper, matching how the rest of the codebase is moving. Behaviour must stay the same; only clarity improves.

Right now one layout body in `UnsupportedLinkDialog` guards the call to `ComposeInlines.updateCompositeKeyHash` with `impl.M || !VT.c0(impl.F(), key)`, and the box body does the same with `boxKey`. So the key hash is written on insert, or when the stored value differs from the key. `VT.c0` is a null-tolerant equality check, judging by how it is used here and in `PremiumPlan.equals`. Its name is unclear, though, and a reader has to look it up to trust the condition. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe equals semantics and says so by name. It is also what the related files use for the same pattern.

I swap both call sites and add the `Intrinsics` import. I leave the conditions, the `impl.M` short-circuit and the setter untouched, so behaviour stays identical. I have to confirm that `VT.c0` really is plain null-safe `equals` before relying on that. Other `VT` uses elsewhere, like `m0` and `l0`, map to the matching `Intrinsics` null checks in the other files. A test should pin down that the key hash is written when the stored value differs from the key, including when either side is null, and skipped when the two are equal.